Height statistics for a member come out wrong in several ways. Measurements taken exactly at the start or end of the requested period are left out of the max/min/sum/count. The computed statistics object never reports a real minimum height. After a record is removed, the recalculated max and min come from a query that filters on the wrong column and puts the date values in the query unquoted. The growth rate is then taken from the maximum alone. We want period boundaries to be inclusive, a real minimum reported, and growth defined as max minus min spread over the record count, without dividing by zero.

The period statistics method builds a SQL query over heightRecord for one member. It filters with measurementDate strictly greater than t1 and strictly less than t2, so a record stamped exactly at either bound never counts. Callers probably pass day or period boundaries, and a measurement taken at the boundary is plausible. Switching to >= and <= includes those records. I'll reword the comment above the query to describe inclusive bounds. The query already casts min(height) into min, and the comment says that value feeds growth. But wstat.minHeight is then hard-coded to Double.MAX_VALUE, so anything that displays or compares the minimum gets nonsense. I'll store it through BlePluginTools.getInterceptValue, the same way maxHeight and sunHeight are stored.

The removal path recomputes Max(height) and Min(height) over a window from maxTime to minTime. Both queries filter on marTime, while every other query here uses measurementDate. They also paste the output of TimeTool.DateToString straight into the SQL with no quotes. A formatted date string unquoted inside BETWEEN is either a syntax error or gets read as arithmetic. The cursor then probably comes back null or empty, and the values stay 0. I'll switch both to measurementDate and wrap each bound in single quotes, matching how t1 and t2 are quoted in the period query. I'm keeping the argument order: maxTime is the lower bound, minTime the upper. The names read backwards, but they are computed earlier in the method, and I'm not changing them here. I should confirm that DateToString with format 1 produces the same string format stored in measurementDate, or the string comparison will be off. That needs a look in TimeTool.

Next, growthRete is set to maxsHeight / statCount. That is an average-of-max figure, not growth. Growth here should be the spread, maxHeight minus minHeight. I'll assign that to growth and divide it by statCount. Once the last record is removed statCount can reach zero, and dividing a double by an int zero gives Infinity or NaN, not an exception. So I'll guard that case and return 0. I could compute growth inline, but the class already has a growth field, and keeping it in sync with the new max and min matters for anything that reads it.

Edge cases include an empty window after removal, where both queries return null values and max and min fall to 0, giving a growth of 0. A single record gives max equal to min, so growth is 0 as well. In the period method, the defaults of 1 still apply when no cursor or row comes back; I'm not changing that here.

Tests should cover several things. A record stamped exactly at t1 and one exactly at t2 must both be counted. minHeight must equal the smallest height in range, not Double.MAX_VALUE. After a removal, max and min must reflect the remaining records within the window. growthRete must equal (max − min) / count, and be 0 when the count is zero.